In the thread-dump command's operation-building method, the local variable holding the GlobalAndUnitaryOperation is called `op`, sitting right beside `operation`, which is the GetThreadDumpOp it wraps. The two names are easy to mix up. Rename the wrapper variable so each name says what it holds, with no change in behaviour.

The method creates a GetThreadDumpOp called `operation` and wraps it in a GlobalAndUnitaryOperation called `op`. That `op` is then passed to populateDefaultInstanceTypes when only the command word is given, and to parseTargets with a start index of 1. It is also the object added to the result list. With `op` and `operation` next to each other, it is hard to tell which is the inner op and which is the wrapper. Naming the wrapper `guo`, after its type's initials, makes the difference plain at every use.

This is a pure rename inside one method. Every reference has to move together: the declaration, the two helper calls, and result.add. The exception handling and message formatting do not change. Existing tests of this command should still pass unchanged, because what gets built and returned is the same. Similar commands probably use the same pattern, and they may be getting the same rename for consistency.